The day-screen list activities name their local Intent variables inconsistently. The wednesday screen uses `spe` for some branches and `mar` for others, the tuesday screen does the same, and Monday uses `i`, `i1` through `i6`. None of these names says what the variable holds, and the mixture makes the near-identical click handlers harder to read and compare. I want one clear, descriptive name used the same way in every branch of every day screen. Tapping any item must still open exactly the activity it opens today.

In wednesday's click handler, each of the seven `if(position == N)` branches builds an Intent from `wednesday.this` to one of `wednesday_1` through `wednesday_7`. It then calls `wednesday.this.startActivity` on it. Positions 0 to 4 call the variable `spe`, and positions 5 and 6 call it `mar`. I can't tell what those names are meant to stand for, and nothing in the handler explains them. The tuesday screen follows the same pattern. Monday numbers its variables instead, from `i` to `i6`. The code works, but the naming is noise.

I'm renaming every one of these locals to `intent`. Each variable lives only inside its own `if` block, so reusing the same name in every branch doesn't conflict. Collapsing the chain into a lookup of target classes or an else-if/switch is the obvious larger cleanup. I'm leaving it out on purpose. It would change structure, and the comment that positions outside 0 to 6 start nothing would then need checking against the new form. The point here is readability with zero behaviour change. Each branch keeps its target class, and the `wednesday.this.startActivity` call form stays as it is.

The same rename goes into tuesday and Monday. The other day screens probably use similar names and still need a look so everything ends up consistent. The rename doesn't affect behaviour, so a test only has to pin down the mapping. Selecting each position from 0 to 6 must start the expected activity, and no other position should start any activity.